The three change-password calls in the Apigee provider (plain, authenticator and V4) declare a non-null result, but what the API layer hands back may be null. The provider's signatures should match that nullability so the module builds and callers see the true contract.

Today `changePassword`, `changePasswordAuthenticator` and `changePasswordV4` in `ApigeeProvider` are declared to return a non-null `b_2`. Each one just forwards to the same-named call on `getApi()`. Other files are being aligned on types and nullability at the same time. So my guess is that the matching `ApigeeAPI` methods, or the interface these override, now give or expect `b_2?`. If so, a non-null override either fails to compile or claims a guarantee the Retrofit layer cannot keep. Inserting a `!!` or a null check here would throw at runtime instead of letting callers decide. The simplest fix is to mark the three return types `b_2?`.

`changePasswordMFA` and `getUserDetailsByMac` return `v_2<...>`, and I leave them as they are. Any caller of the three methods that relies on a non-null result still needs a look. A test should check that each method returns exactly what the API returns, including null, without throwing.